Several binding classes inflate layouts by resource names whose underscores sit before the trailing digits, for example `…_activity_jxpxda_0`. The layout resources are now named without that extra underscore, so these references no longer match. The bindings must point at the current names again, or the code will not compile.

Right now this binding's inflate method calls `inflater.inflate` with `R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yshacwb48_activity_jxpxda_0`. It passes `parent` with `false`, then calls `parent.addView` itself only when `attachToParent` is true. The layout resource names appear to have been normalized so the digit joins the preceding segment (`jxpxda0`). So the generated `R` field probably no longer exists under the old name. The fix is to reference the new identifier. I won't add an alias resource, because the other bindings follow the same scheme, including ones where the digit sits inside a module segment such as `sbrdbeb3_0` becoming `sbrdbeb30`.

The inflate/attach logic stays as it is, including the null-parent failure when `attachToParent` is true. Every binding that uses a renamed layout, plus any other `R.layout` lookups of these names, still needs a sweep. A build, or an inflation test per binding that the root view is returned, should show that each reference resolves.